When the app starts on the MainTypeActivity main screen, an optional update prompt is shown as if it were a manual check from a secondary screen. It does not get the once-a-day limit it gets on MainActivity. Users starting from either main screen should see the same behaviour.

In UpdateEngine, when an update response arrives and updateDialog exists, the code calls showUpdate(resp, true) only if exampleInterface.getActivityExample() is a MainActivity. Every other host gets false. The comment ties the true flag to the host being MainActivity, so I read that flag as meaning "startup check". That flag probably limits an optional update to one prompt a day, but I still need to check showUpdate to confirm it. MainTypeActivity is a second main screen: the new tests build it directly and expect home tabs and banners on it. So a startup check there currently falls into the false branch, and the prompt behaves differently.

The smallest fix is to widen the instanceof test to also accept MainTypeActivity and to reword the comment to say "a main screen". I am not adding a shared marker interface, because only two hosts qualify. Other screens, including the settings-style manual check, keep passing false. A test should open MainTypeActivity with an optional update on the backend and confirm that the dialog respects the daily limit. It should also confirm that other hosts still show the dialog every time.